In the code that saves a home item's values, the local variables for the single-line value fields are named with a member-style "m" prefix (mEtValue), though they are not fields. They are also cast explicitly to EditText even though the view lookup does not need the cast. This is a readability cleanup only. It should leave the saving behaviour, the validation messages and the callbacks exactly as they are today.

Both value-collection paths in HomeItemEditorImpl read the EditText with id et_single_line_item_value from the children of llSingleLineItemHolder. The single-row path runs when count is above zero and value_type is not 6, and it reads child 0 into value. The multi-row loop checks each row for a blank, calls onIncomplete on the first blank, builds a comma-joined valueBuilder, and at the last row sets valueArray and calls saveItem. Both paths store the view in a local named mEtValue. That name suggests a field, which makes the method harder to read next to real members such as llSingleLineItemHolder. Both also cast the result of findViewById to EditText.

I'll rename the local to valueEdit in both places and drop the cast. This probably relies on findViewById being generic, as it is in current Android SDKs, so the EditText target type is inferred. I still need to confirm that the compile SDK supports that. If it does not, the cast has to stay.

The rename is purely local. Each valueEdit lives inside its own block, one in the single-row branch and one in the loop body, so there is no clash and no other code can refer to it. Control flow, the "请保证输入数据完整" message, the comma handling and the single saveItem call all stay the same. Existing behaviour tests for saving items should pass unchanged. Still worth pinning down: a blank row triggers onIncomplete with no save, and several filled rows produce a comma-separated valueArray with exactly one saveItem call.